In the QA chat presenter, the success callbacks for loading the chat list, loading new chat messages and replying name their response parameter `t` or `s`. The names say nothing and differ from one callback to the next, so readers meet lines like `t.result` and `s.result`. These callbacks should give the response a clear, consistent name that matches the other presenters, with no change in behaviour.

In QAChatPresenter, each `onSuccess` override on the `BaseObserver` takes an `HttpResult<ChatMsgBean>` or `HttpResult<ReplyInfoBean>`. It returns early when `getMvpView()` is null. Otherwise it hands the payload to the view inside `safeExecute`, through `getChatListSuccess`, `getNewChatListSuccess` or `replySuccess`. The parameter is `t` in two callbacks and `s` in the reply callback. Nothing is broken. The cryptic names just make the code harder to scan. The same pattern runs through the other presenters, such as CircleDetailPresenter, PostPresenter and PostDetailPresenter, and I'm renaming the parameter to `result` there as well so every callback reads the same way.

The rename is local to each override. The parameter is a method argument and is only used inside the lambda passed to `safeExecute`, so nothing outside these methods needs to change. I only have to replace every use in the body, which here is the single `.result` access per callback. `result.result` looks a little redundant, but it names the whole response while keeping the existing field access. I also need to make sure the lambda's own variable `mvpView` doesn't clash with the new name, and it doesn't. No new test is needed because behaviour stays the same. A successful compile and the existing presenter behaviour, where the payload reaches the view and a null view is skipped, are enough.